The recommended live product screen crashes when a product has no live data or the live has no teacher. The page should still open and show the rest of the product details, leaving the author name empty and skipping the teacher section.

In bindProduct, the code dereferences product.getLive().getTeacher() twice with no checks. The first call sets the author text from the username. The second assigns teacherBean. If getLive() returns null, either call throws a NullPointerException and the activity dies. The first call also fails when getTeacher() is null. The existing teacherBean != null check already guards the avatar and vipView setup, so the teacher block copes with a missing teacher but never gets a chance when the live is missing.

I'll use inline ternaries at both sites instead of an early return. An early return would skip limitDate, fitPeople, target and the banner, which don't depend on the live. The author falls back to an empty string. teacherBean becomes null, and the existing guard takes it from there. A test should bind a product with a null live and one with a live but a null teacher, and check that nothing throws and the author text is empty.